Remove the redundant casts around the application singleton, which now hands back the application controller type directly. Today the brand-colour lookup in the intro tag views wraps the call in an unneeded cast, and the dashboard KPI launch does the same for the activity reference. Behaviour must stay identical.

In IntroItemViewHolder.setTagTheme the primary brand colour comes from casting ApplicationController.getInstance() to ApplicationController before calling getBrandColour with ColorThemeUtils.BrandColour.PRIMARY. That cast is probably left over from when getInstance had a wider return type. I'm assuming it now returns ApplicationController, so the cast is dead weight and may draw a redundant-cast warning. I'll drop it and leave everything else in the method as it is, including the mutate() call and the StateListDrawable child-array casts. Those drawable casts are real narrowing casts that depend on the background's layout, so they stay.

The same redundant cast appears in IntroSourcesListAdapter.setTagTheme, so I'll clean it up there too. KpiMyDashboardBlock has a matching case where currentActiveActivity.get() is cast to Activity, and that should come out as well. Nothing new needs testing. The point is that everything still compiles, which I'll confirm by checking getInstance's declared return type, and that tag colours look the same as before.